When a user is followed through the default-argument helper for following users, the source the caller supplies is always dropped and null is sent in its place. Callers that give an explicit source need it to reach the follow request, so the request records where the follow came from.

Right now `fetchUserInfo` reads the mask for bit 2 and uses it to swap `reason` for an empty string. It also computes `sourceDefaultFlag` from bit 4, but never uses it. It then calls `followUser` on the `UserServiceImpl` cast with a literal null for the source. So a caller that passes a real `AcceptUserRequest.Source` with bit 4 clear still loses it. That is the bug. The comment even describes the dropping as intended.

The fix is to treat bit 4 the same way bit 2 already treats `reason`: choose null when the bit is set, and otherwise pass the given `source` on. That keeps the default-argument convention consistent within the helper. Hard-coding some default source value instead would be wrong, because the default the service expects here is null. The comment needs updating to describe bit 4. A test should check that with mask 0 the supplied source reaches `followUser`, that with bit 4 set null is passed, and that bit 2 still blanks `reason` independently of bit 4.